In the teacher branch of MainActivity, the local `SharedPreferences` handle for "BravoniaBatchPref" is named `batchName`. That reads like the batch name string, but it is really the preferences store, and it sits right next to `tvBatchName`. Give it a clearer name so readers don't mix up the store with the value. Behaviour must stay the same.

Right now, when `tvBatchName` is shown for a teacher, the code opens the "BravoniaBatchPref" preferences into a local called `batchName`. It then checks `contains(user_id)` and either sets the label from `getString(user_id, "")` or hides it with `View.GONE`. The logic is fine. The name is what misleads: `batchName` suggests a String, but it holds the whole preference file. A reader then has to work out that `batchName.getString(...)` is the actual name. Renaming it to `batchPref` makes the role obvious and matches how the nearby comment talks about the store.

This is a purely local rename within the block, so nothing outside it needs to change. I'll still check that the identifier `batchPref` isn't already declared in the enclosing method scope, since that would be a compile error. The preference file name, the key, the empty-string default and the visibility handling all stay as they are. No test is needed beyond confirming the project still compiles. Existing behaviour stays the same: the label shows when a key is present and hides when it is absent.